Two problems on the settings screens. First, the Sources page is empty whenever the server can't be reached. It should show the sources the app already knows about, and then update them from the server when the server answers. Second, the server address field accepts anything, including text that isn't an http(s) URL or an empty string. Testing or saving such an address should clearly fail as "Other" and leave the saved server unchanged, so that no later request is sent to a broken address. Saving a working server should then load that server's library.

Right now SourcesViewModel takes the PodcastApiClient and calls api.getSources() into its own MutableStateFlow. On an ApiException it only logs a warning. Nothing is cached, so with the server down the list stays empty. The library state in SyncRepository is probably kept in the cache across restarts, so I'll make the view model take the repository and call repository.fetchSources() on init. The screen will then read sources from repository.state. That way the cached list shows at once and is replaced when the server responds. I still need to check how fetchSources handles failures and that it leaves the cached list in place. The KpodderRoot composable has to pass container.syncRepository and collect state.sources instead.

In TokenViewModel, test() passes the server straight to b and save() passes it straight to c. An address like "127.0.0.1:port" without a scheme, or an empty one, goes through unchecked. I'll use okhttp's toHttpUrlOrNull as the check: if it returns null the address can't be requested, and I report ErrorCategory.Other. test() then shows the failure without touching the network. save() skips c and sets works=false with that failure. I'm doing the check in the view model rather than the client because the settings page needs to show why it failed, and because nothing unusable should ever be stored.

Edge cases are the empty string and a host:port with no scheme; both should fail the parse. Changing the token still clears works and failure as it does now. It's also worth checking that saving a valid server triggers a library sync. The test expects that, so if it doesn't happen yet it has to be added elsewhere.

For the sources test, I load the page, stop the server, and empty the sources in the state the way a restart would. Then I go back, reopen Sources, and check that the same entries appear. For the settings test I start a second stub server. For each unusable address I type it, tap Test and expect "The server can't be used: Other", then tap Save. Next I set the valid address and check that the wrong token reports Auth and the right one works. I assert the saved server is still the original, then save and wait until the feeds are garden, workshop and archive. Finally I assert the stored ServerConfig matches. A shared type helper should target the node that supports SetText.